On the leave application header screen, several fields are connected to the wrong presenter state. Picking an ex-hold type changes an unrelated value instead of the ex-hold type. The "date to", expiry-confine and ex-hold-type fields take their editable or read-only state from unrelated rights. The rest-day combo is shown or hidden by the wrong configuration switch. The screen also reads its title and event bus from outdated sources. Each header field should read and write its own presenter state and rights, so users see the right editability and their edits are saved where intended.

Right now the header fragment binds each field to a presenter getter or setter, and several of those bindings point at the wrong thing. The ex-hold-type combo's change listener calls presenter::setId, so choosing a value overwrites the id. The field rights are also mismatched. ldpDateTo uses getCodeRight, ldpExpConfine uses getDescriptionRight, and lcbExHoldType uses getDescriptionEditRight. That last one is used both when the fields are filled and again in onHolidayChanged. None of these rights belongs to the field it governs, so a field can come out editable or locked for reasons that have nothing to do with it.

The presenter interface this fragment talks to, DocumentFieldView, now has dedicated members for these fields: getDateToRight, getExpConfineDateRight, setExHoldType and getExHoldTypeRight. It no longer exposes setId, getCodeRight or the description-based rights the fragment uses today. So the fragment has to move over to these members, both to compile and to wire the fields correctly. I'll point lcbExHoldType's listener at setExHoldType. I'll use getExHoldTypeRight in both the fill path and onHolidayChanged, so the right is refreshed the same way after the holiday selection changes. ldpDateTo and ldpExpConfine get their matching rights. I'm keeping the value getters as they are (getId, getName, getDescription and so on), because the interface still provides them and this task is about the rights and setters.

The rest-day combo, lcbExRest, is gated in three places on getActivityConfig(LeaveCalendarStore.class).isEnabled(): when its listener is attached, when its visibility is set, and when it is filled. The correct switch is the attendance-result flag on the leave module config, LeaveAppModuleConfig.isAttResultEnabled(). I'll swap all three together and keep the isEsspVersionAtLeast6014 check where it already is. The comments say a hidden combo must never be filled and that hideLoading4 uses the same condition. That means hideLoading4 still needs a look so it moves to the same config check. Otherwise visibility and loading could drift apart. I could pull the condition into one helper, but I'll keep it inline for now and just make sure all the places match.

A few other references move with the rest of the module. The title comes from getModuleName2() instead of getModuleName(), the same switch DashboardListFragment is making. What that name means beyond being the current title source is unclear to me, so I'll just follow the base class. EventBus comes from org.greenrobot.eventbus, matching the ThreadMode and Subscribe imports elsewhere. The old com.zaldator.m18mobile.EventBus and LeaveCalendarStore imports go away. I should check the whole fragment for any other use of those two types before dropping the imports.

Edge cases: when the version check fails or the attendance-result flag is off, lcbExRest must stay GONE and must be neither filled nor listened to. That was already the intent, and it should hold with the new flag. After a holiday change, the ex-hold-type right has to be re-read, because onHolidayChanged sets the remark first and the right may depend on it.

A test should pin down four things. First, selecting an ex-hold type reaches setExHoldType and leaves the id untouched. Second, ldpDateTo, ldpExpConfine and lcbExHoldType apply their own field rights. Third, lcbExRest visibility, filling and listener attachment follow isAttResultEnabled together with the version check, in both states. Fourth, changing the holiday re-applies getExHoldTypeRight to the ex-hold-type combo.